Callers of the search configuration don't agree on its shape. Some read `searchType`/`sortOrder`/`sortSetting`/`sort`, and some use `SearchConfig.default`, `DEFAULT` or `fromSerialized`. The callers need to line up with a single search config definition (target type, sort type, default, serialize/deserialize) so the app builds and searches behave consistently.

In the home section view holder, the search history row builds its subtitle from `item.searchConfig.searchType` and `item.searchConfig.sortOrder`. The config now exposes `targetType` (KEYWORD or TAG) and `sortType` (a `SortType` enum that carries both a sort key and an order). So this binding refers to properties that no longer exist. The fix is a rename at the call site: check `targetType == SearchType.TAG` for the tag label, and pass `sortType` to `SearchSortNames.getSortName`. I keep the behaviour where anything other than TAG is labelled as a keyword search, and the subtitle stays "<type> <sort name>" with a single space. `getSortName` probably has to accept a `SortType` now; that still needs a look.

The other callers need the same treatment. `SearchService` and `VideoSearchService` read `sortType.sortKey`/`sortOrder` and switch on `targetType`. Defaults go through `getDefault()`. The history loader wraps `deserialize` in `runCatching`, because `deserialize` throws on text it cannot parse and the entry should be dropped instead. A test should check that TAG and KEYWORD configs produce the right subtitle, and that a history entry with unparsable `contentIdSub` is skipped.